The desktop lyrics overlay plugin is hard to read and maintain. Many local variables have names that say nothing about what they hold: `e`, `e2`, `obj`, `str`, `z2`, `i2`, `d2`. The touch handler also has an unclear name, `show$lambda$2`. Anyone checking the anchor, drag, resize or visibility logic has to trace each value by hand. That makes changes risky.

I want the names changed so each one says what it holds, such as the anchor, the free width or the method name. Behaviour must stay exactly the same, including the stored preferences and the channel calls.

Right now the plugin works, but its locals hide their meaning. In `restorePosition`, `e` is the horizontal anchor and `e2` is the clamped width fraction. `f` is the stored x converted to pixels, `i` is the screen width and `i2` is the free width beside the window. The drag case in `handleOverlayCall` repeats the same calculation as `i2`, `i3` and `d`. `visibility` computes `z2`, which is simply whether the view should be shown. Both method-channel handlers keep the method name in `str`, and `handle` keeps the arguments in `obj`, with `obj2`, `obj3` and `obj4` for the config, settings and snapshot maps. `savePosition` has `putFloat` for the editor and `i` for the screen height. `show` uses `i` and `i2` for the SDK level and the window type. The comments already explain intent, such as the 1080px example and the divide-by-zero guards, but the code they sit above doesn't read the same way.

The fix is renaming only. I'll give each local the name the nearby comment already implies: `anchor`, `widthFraction`, `widthSetting`, `x`, `screenWidth`, `freeWidth`, `visible`, `method`, `arguments`, `config`, `settings`, `snapshot`, `editor`, `height`, `sdk` and `type`. I'll also rename the touch lambda to `recordTouch`, since all it does is record raw coordinates and the drag origin. I won't restructure anything, such as pulling the shared free-width anchor calculation into a helper or collapsing the `instanceof Map` casts. Restructuring would mix a behaviour-sensitive edit into what should be a purely mechanical one. A rename-only change is easy to review because every expression keeps its exact form.

The main risk is shadowing. In `handle`, a local named `config` shadows the field, and in the resize case a local `requestedWidth` shadows the field of the same name. Both are fine because the writes go through `this.config` and `this.requestedWidth`. I need to keep those `this.` qualifiers. `updateBounds` then reads the field, not the local. In the drag case the new `layoutParams` local lives inside the braced case block, so it can't clash with any other declaration in the method. In `restorePosition`, the local `x` coexists with the `this.y` assignment and doesn't touch any field. `visibility` still reads `this.interactive` into `z`, and I'm leaving that one as it is.

The numbers have to stay identical. These include the 0.9 default and the 0.25 to 1.0 clamp on width, the 0.5 fallback anchor, and the 0.05 and 0.18 preference defaults. The 150.0 default height stays, as do the `Math.abs(...) <= Double.MAX_VALUE && > 0` width check and the window type 2038/2002. The `savePosition` guard that bumps the height to 1 also stays. The preference keys "anchorX", "x" and "y" must not change, or saved positions would be lost on upgrade.

Beyond this file, I should search the project for any reference to `show$lambda$2`. It is private static, so probably nothing else uses it, but a quick check costs little. The channel method strings are untouched, so the Dart side needs no change.

For tests, I want to pin the behaviour that a careless rename could break. With a 1080px screen, width 0.9 and a stored x of 0.05, the restored anchor should be 0.5. A full-width window should fall back to 0.5. Dragging a full-width window should leave the anchor unchanged. A resize with NaN, infinity or a non-positive width should clear the requested width, and a missing height should default to 150. A "settings" call should replace the config and a "snapshot" call should update `playing`. With "hideWhenPaused" true and `playing` false, the view should be GONE. If those tests pass both before and after the rename, I can be confident the change is purely cosmetic.